Nothing currently checks what happens when a member opens the promotional codes screen from the basket and goes back without entering a code. They should land back in a working basket with their items still shown, not be sent away from it.

In the basket, tapping the promotional_code_basket_total view starts PromotionalCodesActivity for a result. The basket then reacts to whatever comes back. The existing tests cover the paths toward checkout and quantity changes, but not this return path. A result handler written with the code-applied case in mind could treat a cancelled result, or a null data intent, as a signal to finish the basket, or could fail on the missing extras. I want that path pinned down by a test rather than read by eye. It probably needs no change to the production code, but the test settles that.

I drive the real flow. I sign in, add one product (500011) and wait for "Runner X" to appear. Then I click the promotional code view and capture the started intent. I build the codes screen from that intent, press back on it, and hand the screen's own result code back to the basket with null data, just as the framework would. The test asserts that the basket is not finishing and that "Runner X" is visible again. That covers both the empty data and whatever result code a plain back produces.